When the game reports scores or unlocks achievements through the Google Play Games handler, quick successive calls can lose data. If two scores are reported before the handler processes the first message, both submissions send the later score. Likewise, two achievement reports in a row can unlock the second achievement twice and never unlock the first. Each report should carry its own value, so every score and achievement submitted reaches Google Play Games exactly as it was reported, whatever the timing.

Right now ReportScore, ReportAchievementConqueror and ReportAchievementsPrincess each write their argument into a static field, temp_score or temp_achievement. They then post a Message whose obj is just the message code. handleMessage reads those statics when it actually runs. Nothing ties the stored value to a particular message. If a second call arrives before the first message is handled, it overwrites the static, and both messages act on the latest value. The comments on those fields already say as much.

The fix is to carry the payload inside each Message. For scores I put the int into msg.arg1, which needs no boxing. I leave msg.obj as CALL_REPORT_SCORE so nothing else about that message changes. For the two achievement calls I put the achievement id string into msg.obj in place of the message code. In handleMessage, case 4 reads msg.arg1, and cases 2 and 3 cast msg.obj to String. I considered keeping the statics and guarding them with a lock or a queue. That still decouples the value from its message, though, and Message already has fields for exactly this. Once nothing reads temp_score and temp_achievement, I delete them. The float percent argument to the conqueror call is still unused, as it was before.

I still need to check whether any other path sends message 2 or 3, or reads msg.obj for them expecting the integer code. If one does, the String cast would fail. A test should post two ReportScore calls with different values before the looper runs and check that both values reach mContext.ReportScore in order. A second test should do the same with two achievement ids while signed in and confirm that each id is unlocked once.